When a collapsed dependency such as prep_in folds a preposition into its edge, the extracted argument text puts the preposition back in the wrong place. It goes right before the dependent word instead of before the whole phrase. "a city in the state" comes out with the preposition after "the". The preposition should precede its entire phrase, determiner included, so that extracted triples read naturally.

Right now, while joining the kept words in sentence order, the code looks at each word's own incoming edges. When the word is not the clause node, its governor is also kept, and the relation starts with "prep_", it appends the relation name minus the prefix, with underscores turned into spaces, just before that word. For "in the state", the prep_in edge lands on "state", the head of the phrase, so "in" is emitted after "the". The preposition needs to attach to the first kept word of the dependent's subtree, not to the dependent itself.

So for each output word w, I scan every kept word d with a qualifying prep_ edge. I emit the preposition when the earliest kept descendant of d, in sentence order, is w. A small helper builds a TreeSet from semanticGraph.descendants(d), intersects it with words, and takes first(). That relies on IndexedWord ordering by position and on descendants including d itself, so the set is never empty. It is probably worth confirming both. The nested loop is quadratic, which is fine for clause-sized sets. A test should assert that "Pittsburgh is a city in the state ." yields "a city in the state", and the existing "city in Pennsylvania" case should still pass.